When a wind alert arrives by SMS, the wind screen can open with a blank title instead of "Alerta de viento". The screen should always show the standard wind title, matching the wind notification, whenever no title or an empty one arrives.

Today `VientoActivity` builds `ViewModelAlertasDeViento` with `extras.getStringExtra("titulo") ?: "Alerta de viento"`. That fallback only covers a missing extra. If the launching path puts `titulo` in as an empty string, the empty string passes straight through and the screen shows no title. The SMS path probably does this, since the wind SMS format carries severity and message but no title. The fallback is also a hard-coded Spanish literal, which can drift from the wind notification's title.

I'll treat null and empty the same with `orEmpty().ifEmpty { … }` and read the default from `R.string.titulo_notif_viento`, which needs importing `ar.com.tornera.apdf.R`. That string probably already exists for the notification. I should confirm its value is exactly "Alerta de viento". The SMS test should check that a wind SMS shows "Alerta de viento", then "Severidad: MEDIA", then the message text as the first texts on screen.